In StartupTracker, the local variable that holds the full CSV line for a startup measurement is named `ms`, as though it held milliseconds. That misleads anyone reading or changing the CSV-writing code. Rename it to describe what it holds. Output must stay byte-for-byte the same.

Right now the startup tracker builds one CSV line: the current epoch milliseconds, the side, the JVM uptime in milliseconds, the modpack fingerprint and a line separator. It stores that in a variable called `ms` and appends it to the file after the header is written, when one is needed. The name suggests a millisecond count, and the line also contains `uptimeMs`, which really is one. So a reader can easily confuse the two. The name `row` matches the nearby "Example row" comment and says what the value is.

This is only a rename of a local variable, scoped to that block. There are two places to update: the declaration and the second `Files.writeString` call. Nothing about the column order, the header check on missing or empty files, the open options or the silently ignored `IOException` changes. A test would at most confirm that the header and a row still come out with the same format. This fits the other small readability cleanups in the codebase.